Project export is broken. The projects writer refers to a path provider and a file store in its execute step, but what it actually declares and gets injected are a localizer and an ID generator, under different names. As a result the writer can neither build a file path nor save or read back the export, and the class does not build as it stands. Export needs to write the project list to a temporary file and then confirm the write by reading it back.

Today ProjectsWriter declares a Localizer named fileStorage and an IdGenerator named projectsCache. ProjectsWriterFactory fills those two fields from the registry. Meanwhile execute() calls this.pathProvider.pathFor(...), this.fileStore.write(...) and this.fileStore.read(...), none of which resolve against the declared fields. The dependencies are simply the wrong ones: neither a localizer nor an ID generator has anything to do with producing a ResourcePath or persisting an ExportableProjectList.

I'll declare the two fields as a FilePathFactory named pathProvider and a FileStorage named fileStore, both from app.storage2, next to the FileResult the class already uses. Then I'll point execute() at the real methods on those types: createTempDescriptor for the path, saveObject for the write, and loadObject for the read-back. Renaming the fields to match the existing call sites keeps the field references in execute() intact, which is less churn than rewriting the calls to fit the old field names. The factory has to change in step, resolving FilePathFactory and FileStorage instead of IdGenerator and Localizer. I still need to check that both bindings are registered in the service registry, or injection will fail at runtime.

The read-back logic stays as it is. Success requires hasValue() and a non-null value; otherwise the task fails with a message. A test should inject fakes for both dependencies and check three things: the file name from exportFileName goes to createTempDescriptor, saveObject receives that same path and the built export, and the task succeeds only when loadObject returns a non-null value.